The one-click trade test's long-delay case is messy and unreliable. It has leftover debug printlns. It also asserts a "Trading 작업을 강제 종료하였습니다." toast after the notification's "전체 작업 종료" action, and that toast may not be the latest one shown. The case should only check what matters: the job ends, the order stays open, and the KRW reserved for it is still held.

In the long-delay case, the test sets krw_bid_auto_cancel_delay to 60_000 and starts a trade. It waits for the waiting notification and sends its first action. Then it waits for getUpbit_currentThread() to become null and asserts the order is still "wait". Around this sit three System.out "DBG" lines, which are clearly left over from chasing a problem. There is also an exact equality check on ShadowToast.getTextOfLatestToast(). That check is fragile, because it depends on which toast was raised last and on the exact wording. The user-visible outcome it checks is only which message appeared last, not what happened to the money.

I'll remove the debug prints and the toast assertion. I'll keep the check that the second order remains "wait". I'll add a balance check: KRW should equal 1_000_000 minus that order's reserved amount, within 1e-6. This shows the action ended the job without cancelling the order and without releasing its reservation, which is the real contract. An earlier case in the same test ends with the balance back at 1_000_000 after a cancel, so the two cases now differ visibly. I'll also update the comment to say the order is left open. The getOrderList check that follows still relies on both orders existing, so it needs no change.